When I tap an activity on the Actividades tab and then go to a tab that is already open (Items, Materiales, Imágenes), that tab keeps showing the activity it had before. Saving then stores the records under that older activity, not the one I picked. Each tab should follow the activity chosen in Actividades and save under it.

In ImagenesFragment, the save loop builds each ImagenObra with `actividad` taken from the fragment's own `idActividad`. That field follows the tab's local spinner, so it can fall behind the work's current activity. The container's tab listener explains why. Only leaving Items, Materiales or Imágenes calls setSpinner on the new tab. Leaving Datos or Actividades pushes nothing, so an activity tapped in Actividades never reaches an open tab. The fix has two parts. The container should call setSpinner when leaving any tab. Each save should read contenedorObrasFragment.getActividadObraActual() at save time instead of the cached field, so a stale field cannot steer the write. Materiales and the Items save (its actividadCopia, captured before the thread) need the same change.

The test should pin the new behaviour. After tapping "Retiro acometida" in Actividades and returning to Items, the spinner shows it. A saved item then lands under activity 2, and nothing is saved under 1. The old test asserted the opposite and should be renamed.